In CollectionService, a failed collection update is only logged, and a failed write of the new maximum entity id still hands out the incremented id. Callers think both succeeded. Both failures should reach the caller, so that no id is used without being stored and no update is lost unnoticed.

Right now the update method catches every Exception, logs "Error while updating collection, id: …", prints the stack trace and returns normally. The caller has no way to know the update failed. In the id allocation path, entityId is clamped to 0 if below 1 and then incremented. The cache in thisCollectionEntityMaxIds is updated only when setMaxEntityId returns true, but the incremented entityId is returned in every case. If the store fails, the next call can probably hand out the same id again, giving duplicates.

I'll keep the existing logging and, in the catch, rethrow as a RuntimeException with the same message and the original cause attached, so callers don't need new checked exceptions. When setMaxEntityId returns false, I'll throw IllegalStateException naming lunaCollectionId and entityType instead of returning an id that was never stored, and I'll update the comment to match. Callers that relied on these silent paths still need a look. Tests should check that a false setMaxEntityId throws and leaves the cache unchanged, and that an update failure propagates with its cause.